Right now a player can join a game's player manager without a team, and the team is set separately afterwards. Joining should always name the team, so that no player is ever in a game without one. Tests that seat players, such as InfectedTest, have to keep working under the stricter rule.

In InfectedTest, the test that checks who a Survivor can target seats players in two games through getPlayerManager().addPlayer with only a UUID. It then marks one of them untargetable. GrenadeTest follows the same join-then-setTeam pattern. The player manager now keeps named profiles: TeamDeathmatchGame registers "Allies" and "Axis" with addProfile, and decides isPlaying from whether getProfile returns non-null. That makes a player without a profile an awkward in-between state.

I am making addPlayer take the team name. Every caller has to pass one, and the separate setTeam call after joining goes away. In InfectedTest the team does not matter to what is being tested, so I seat player, hidden and elsewhere all on "Allies". The test should still pin down that the hidden player stays untargetable and that the player in the other game and the one outside it are treated the same as before. I still need to check whether the test games register an "Allies" profile.